The D-pad message thread adapter is out of step with the code around it. The received-message view holder now holds the type-3 detail binding, while the adapter still declares and inflates the type-5 one. It treats the image loader's shared options as the app's own options type, though the loader now exposes Glide's request options. It builds its view-holder listeners from classes with unreadable `$`-laden names. It also keeps unused imports and locals. The adapter should compile against the current view holders and image loader, with readable listener names, and behave as it does now for both view types.

Right now the adapter's `onCreateViewHolder` handles two view types. Type 1 inflates an `AbstractDpadSentBinding` and wraps it in a `SentMessageViewHolder`. Type 2 inflates a `DetailBaseBinding5` and wraps it in a `ReceivedMessageViewHolder`. Any other type throws `IllegalArgumentException`. Each holder gets the app context, the `DpadContextMenuBuilder`, the `DateFormatter`, and a callback object. That callback is one of two classes named `DpadMessageThreadAdapter$onCreateViewHolder$1` and `$2`. In the bind path, every place that loads a base64 image first reads `ImageLoader.imageOptions` into a local of type `ImageOptions`. The received branch reads the holder's `binding` as `DetailBaseBinding5`.

The mismatch comes from the surrounding classes. `ReceivedMessageViewHolder` now declares its `binding` as `DetailBaseBinding3` and takes one in its constructor. Passing or reading a `DetailBaseBinding5` there no longer type-checks. Both view holders take a plain `Function1` listener, so any callback class works as long as it implements that. The `ImageLoader.imageOptions` field is probably now Glide's `RequestOptions`, so the `ImageOptions` locals need that type instead. `PermissionListAdapter` is moving its own creation-time listener to a named class, `PermissionSelection`. I want the same here, so the two callbacks become `OnMediaSelected` for sent rows and `OnMediaSelectedAlt` for received rows. Both keep the adapter as their constructor argument. The view holders' doc comments already refer to those names.

I could drop the `imageOptions` locals, since nothing in these branches seems to read them after assignment. I'd rather only retype them for now and keep the edit a type alignment, without touching the loading sequence. The `loadBase64Image` calls still get the same view, base64 string and context. The unused `AbstractDpadSentBinding.EMPTY_FLAG` read and the two `DataBindingUtil.sMapper` reads do go away, because they are dead. The `KotlinUtils` import goes too, and so does the `ImageOptions` import, which `RequestOptions` replaces. The `DetailBaseBinding3.noId` read in branch 2 stays. I'm not sure what it is for, so I'll leave it as is in this pass.

There are edge cases to keep unchanged. Image loading and the context-menu hookup still happen only when `base64Encoded` (or `base64Encoded2`) is non-null. The date-bar visibility still comes from `DateFormatter.shouldShowDateBar` on the two timestamps. Layout IDs 2131492951 and 2131492949 stay the same, and both are inflated with `attachToRoot` set to false. For sent rows, the `bindStatus` call still passes the read and delivered text views with the same three counts. Besides the `RequestOptions` locals, the received branch changes only the declared type of `binding2`, so `subtitleView`, `imageView` and `titleView` must exist on `DetailBaseBinding3`. I need to confirm that rather than assume it.

Other things need to change alongside this. The `OnMediaSelected` and `OnMediaSelectedAlt` classes have to exist and implement `Function1`. `ImageLoader` has to expose `imageOptions` as `RequestOptions`. The layout behind 2131492949 has to generate `DetailBaseBinding3`. I should search for any other references to the old `$1`/`$2` callback classes and to `DetailBaseBinding5` in the messaging code.

A test should create a holder for view type 1 and check it is a `SentMessageViewHolder` whose listener is an `OnMediaSelected`. It should do the same for type 2, checking for a `ReceivedMessageViewHolder` with a `DetailBaseBinding3` binding and an `OnMediaSelectedAlt` listener. It should also confirm that any other type still throws `IllegalArgumentException`. Binding a received message with and without image data should set the subtitle visibility from the date check. The image view should get an image only when data is present.